The favourite-film UI test is flaky. After tapping the favourite button, and again after reopening the announcement, it asserts the selected state and the server's favourites once, immediately. When state settles late, these asserts fail. The test should tolerate that timing without weakening what it checks.

Today FilmFavouriteTest clicks the favourite view and waits until the server has seen "addMovieToFavorites" and the progress bar is no longer visible. Right after that it asserts, without retrying, that `favourite.isSelected` is true and that `serverFavourites()` contains "105". The same happens later: after reopening "Небесний острів" it waits only for the favoriteStatus text to read "В обраному", then checks `addFavoriteAction.isSelected` directly. The selected flag and the stored favourites can probably update slightly after the condition being waited on. So a one-shot assert can catch them mid-transition.

I'll fold the selected-state checks into the existing `waitFor` conditions so every part must hold at the same moment. The server-favourites check gets its own `waitFor`. I'm not adding fixed sleeps. The surrounding tests (FeedTest, FavouritesTest, RefundTest, InfoScreensTest) are getting the same treatment, so this stays consistent with them. Every expectation stays the same, only now polled. The test should still pin down that the server records "105" and that both screens show the film as a favourite.